A repair report started from the floating button on the home screen has no test ensuring it still makes the user pick a dispatch mode before submitting. If that check were lost, orders could be created with no dispatch choice. The entry path needs coverage confirming submission is refused.

The report tests in this class reach the form through openWithServiceType(), but users also reach it by tapping the floating button (iv_float) and then "报修". I want to pin down that this second path opens the same form, with "维修类" showing as the category, and that it enforces the same rule: without a dispatch mode, submission is refused. Reusing openWithServiceType() would only cover the path already tested, so the test drives the float button directly after signing in as the first account.

To make the dispatch mode the only missing input, the test fills in a realistic description in et_go_matter_desc before tapping "提交". It then checks two things: the toast reads exactly "请选择派单方式", and newOrders() stays empty. The second check matters because a toast alone would not catch a form that warns the user but still saves the order. Whether the production code already handles this path still needs a look.